When the nearby-groups search comes back with no groups at all, the main screen still swaps the scan panel for the group list. That leaves the list buttons with no group to act on and gives the user no explanation. The scan panel should stay up and say that no one is around. Separately, a group with no picture and a member count other than 2, 3 or 4 renders as a blank page. It should show the plain three-member picture over the group image, with the group's name and city.

After groups load, the success path in MainFragment always makes llListGroup visible and hides llScanGroup, even when arrayListGroup is empty. The buttons in that list read the current group, and with an empty list there is none to read. So I only switch panels when arrayListGroup.size() > 0. Otherwise I leave the scan panel visible and set lbl to R.string.no_one_around, which is the text an error shows. isLast is still reset to false either way, since that reset stays unconditional. PreviewGroupsFragment has the same switch, and it needs the same guard. There I only keep the scan panel; I don't set a label.

In the page adapter, the fallback branch for a picture-less group with an unexpected member count currently reassigns v to a freshly inflated three_member layout. That layout is never filled, so the holder fields that were already bound point at the discarded view and the page is blank. Instead of replacing v, I add the inflated three_member view into the parent of holder.ivGroup, so it sits over the group image. Then I set tvGrpName and tvLocation from the URL-decoded name and city, catching UnsupportedEncodingException like the other branches. PreviewGroupsFragment gets the identical fallback. A test should put a single own group at the user's own position, with a tiny nearby radius, then assert that llListGroup stays GONE, llScanGroup stays VISIBLE, and lbl reads no_one_around.